The testimonials pager adapter extends a class named `t` and overrides methods named `e`, `g` and `u`, and its imports use unclear package names. It should build against the standard AndroidX fragment pager adapter, so the tab count, tab titles and tab fragments are supplied through the framework's real callbacks. The search and gallery pagers need the same treatment.

Today TestimonialsPagerAdapter extends `t` from `c.l.d` and imports `m_2` from the same package. It returns the tab count from `e()`, the page title from `g(position)` (the pair's first value) and a new TestimonialsFragment from `u(position)`, or null past the end of the static `tabs` list. With unclear names like these, the pager only works if that package happens to map onto the framework's abstract methods. Renaming gives explicit contracts the compiler can check. I will make the class extend FragmentStatePagerAdapter, import FragmentManager, and rename the three methods to getCount, getPageTitle and getItem. The bodies stay the same, including the null return.

SearchPagerAdapter and GalleryListPopup's AlbumPagerAdapter get the same base class and the same method names, so every pager agrees. The constructor's parameter type still needs a check against FragmentManager, and so do any callers passing a behavior flag. Adding @Override here, as the search adapter already has, would catch a misspelled name. A test should check that getCount matches the tabs size and that getPageTitle returns the pair's first value. It should also check that getItem builds a fragment whose arguments carry the tab's type and title.